Signing in through the real sign-in screen is done in two separate places: the sign-in tests and the start-up harness that can sign in a user given as a system property. Each fills in the account and password fields and taps the button in its own way, so the two can drift apart. We want one shared, reusable way to drive that screen so both behave the same.

Today SignInTest has a private signIn helper. It sets up AuthActivity through Robolectric.setupActivity, types into edtAccount and edtPassword as EditText, and calls clickLogin(null). Start does nearly the same thing by hand: it launches AuthActivity through Session.launch with an explicit Intent and casts the fields to TextView. Session already gathers shared helpers that save the user and token, so I'm moving the screen-driven sign-in there as a public static method that returns the activity. The caller can then wait on isFinishing or inspect the toast. Setting the activity up inside Robolectric matches what the tests already rely on. Start then only splits its "account:password" value at the colon and hands both parts over. When there is no colon, it passes an empty password, as it does now.

Start's failure message no longer includes the raw user string, which probably held the password, so it now reports only the latest toast. Start also drops its R import, and SignInTest drops its EditText import. The existing tests should keep pinning the behaviour down. A good sign-in finishes with RESULT_OK and the expected nickname. An empty account or an empty password gives its toast and queues no request. Wrong credentials give the error toast and leave the activity running.